The widget_mapping DAO, and the other DAO classes beside it, do not build against the Room and SQLite support libraries the project depends on. They refer to statement, adapter, query and cursor-helper types under names that Room does not provide. Delete-by-widget-id also clears a shared statement's lock by reaching into fields that Room does not expose. These classes should compile and run against the real androidx Room API. Inserting, updating, deleting and reading widget mappings must keep their current behaviour, including the column-by-position mapping and the shared delete statement being reusable after every call.

Right now the DAO types its fields as DeleteStatement and EntityDeletionAdapter. Its bind overrides take a SqlStatement. Its reads go through RoomQuery.acquire, DbUtil.query and CursorUtil.ColumnIndexHelper.getColumnIndexOrThrow. None of these match what androidx.room and androidx.sqlite actually publish. So the class cannot resolve against the library, and neither can its siblings: TodoItemDao, SentenceDao and TargetDao2 use the same names. The fix is to point every one of these at the real library types. The behaviour of the queries, the bind order and the cursor mapping stays as it is.

The mapping is mostly one-to-one:
- DeleteStatement becomes SharedSQLiteStatement.
- EntityDeletionAdapter becomes EntityDeletionOrUpdateAdapter.
- SqlStatement becomes SupportSQLiteStatement.
- RoomQuery becomes RoomSQLiteQuery.
- DbUtil becomes DBUtil.
- The nested helper call collapses to CursorUtil.getColumnIndexOrThrow.

The update adapter is typed as a deletion adapter, which has always been odd. Room's EntityDeletionOrUpdateAdapter fits it naturally, because it only binds and runs whatever createQuery returns. I also need explicit imports for these classes, including EntityInsertionAdapter, so the file resolves them from Room rather than from anything local.

The one place that is more than a rename is the finally block of delete-by-widget-id. It currently does the release inline: it checks whether stmt is the holder's statement field and, if so, sets the holder's lock back to false. Room keeps those fields private, so copying that logic is not an option. I could try to expose them somehow, but SharedSQLiteStatement already has release(stmt) doing the same thing. It compares the statement against the cached one and clears the lock only on a match. Calling it keeps the contract in one place and stays correct if Room changes its internals. The call stays in finally after endTransaction, so the lock is still cleared when executeUpdateDelete throws.

Edge cases to keep in mind:
- A statement that is not the cached one must leave the lock untouched. release preserves that.
- getItem still returns null when no row matches.
- getItems still returns an empty list, never null, for an empty table.
- getColumnIndexOrThrow still throws when a column is missing.

I am not touching the bind indices or the column names. The field names such as _cursorIndexOfLastUpdateTime reading system_widget_id look unclear, but the class documents that mapping is by position, and renaming them is out of scope here.

The other DAOs need the same treatment, and they have their own inline releases that probably look like this one. Each must go through release too. SentenceDao has two shared statements, and TargetDao2 also has two. Beyond those four, I still need to check the remaining DAO implementations and whatever code consumes these public fields by type. Anything holding a DeleteStatement or EntityDeletionAdapter reference would break once the field types change.

For tests, compiling against the real dependency is the first check. Beyond that, an instrumented test on an in-memory Room database should:
- Insert a mapping and read it back by system widget id, checking every column lands in the right field.
- Confirm getItems is empty on a fresh table.
- Update a row and read it back.
- Call delete-by-widget-id twice in a row, and again after a delete that fails inside the transaction. If the lock were not released, the second call would not reuse the shared statement.